The SDK-version helpers and the dialog-builder code in AppUtils rely on bare numbers: an API level of 3 as the fallback, a check against 11, and a theme id of 1. This makes the intent hard to read and review. Replace these numbers with the named Android framework constants, keeping behaviour exactly as it is.

Today sdkVersion() starts from 3 and overwrites it with the parsed Build.VERSION.SDK, keeping 3 if parsing fails. The builder code checks whether that value is greater than 11. If so, it reflectively calls the AlertDialog.Builder(Context, int) constructor with theme 1, and otherwise it uses the plain constructor. Each of these numbers has a framework name: Build.VERSION_CODES.CUPCAKE is 3, HONEYCOMB is 11, and AlertDialog.THEME_TRADITIONAL is 1. Using those names makes the code say what it means without changing what it does. The comparison has to stay a strict greater-than, so API 11 itself still takes the plain constructor. I keep the reflection rather than calling the two-argument constructor directly, since that is how the code handles older SDKs now.

ViewActivity gets the same treatment. Its supportRequestWindowFeature(1) and (10) calls probably become Window.FEATURE_NO_TITLE and FEATURE_ACTION_MODE_OVERLAY, which requires importing Window there. A test should pin down two things: the fallback value is still 3 when the SDK string cannot be parsed, and the threshold behaves the same on either side of 11.